The helper class we call for building Room databases, showing the soft keyboard on dialogs and extracting a file name from a path is named `Checks`. That name says nothing about what it holds, so readers of the database setup and dialog code cannot guess what these calls do. We want the helpers to live under a name that reflects their Room and Commons utility role. Every call site should move to that name with no change in behaviour.

In this class, the lazy singletons for `ContactsDatabase` and `NotesDatabase` each lock on the Kotlin class. When the instance is null, each gets a `DatabaseBuilder` from `Checks.databaseBuilder`, passing the application context, the database class and the file name ("local_contacts.db" or "notes.db"). It then adds a callback and the migrations. Nothing is wrong with the logic. The only problem is that `Checks` suggests validation code, while what sits there is Room builder setup and, judging from other callers, `showKeyboard` and `filenameOf`.

I am renaming the holder rather than splitting it into a database helper and a UI helper. The calls are spread over several files, including a large `SwitchLambda` with many branches. A one-to-one rename keeps every edit mechanical and easy to check, and a split can come later if it is still wanted. In this file the work is to replace the `checks.Checks` import with the new helper import in its sorted position. I then point both `databaseBuilder` calls at it with identical arguments, so the callbacks, the migration order and the double-checked locking stay as they are.

Other files have to follow: the dialog lambdas that call `showKeyboard`, the save-to-URI path that calls `filenameOf`, and any remaining `Checks` references, which I still need to grep for across the project. No behaviour should change, so compiling is the main guard. A useful test is that both databases still open with their migrations applied, and that the keyboard and file-name helpers act the same from their new home.